The Bullhorn classes build their loggers through an oddly named helper, `g.b`, imported from a camera library's internal quirk package. That is an unclear dependency for plain logging. Loggers should come from a clearly named helper in the project's own logger package, with the same lazy, once-only creation.

Today every Bullhorn class builds its logger inside a lazy block by calling `g.b(this, BullhornLogger::class, name)`, where `name` is either null or the class's simple name. That helper comes from `androidx.camera.camera2.internal.compat.quirk`, which has nothing to do with logging, and its name does not say what it does. I am adding a helper next to `Logger2` in `com.valdano.utility.logger`. It is an extension on `Any`, so callers stop passing `this` by hand, and the receiver still supplies the fallback class name. It builds the module logger with its no-arg constructor and calls `createLogger`. When `className` is null it uses the caller's simple class name.

The same one-line swap, plus the import, applies across the poll and sync managers, the providers, the publisher, the on-demand dispatch strategy, `ChannelOperation` and the network repository. Inside the lazy lambdas the receiver is the enclosing instance, or the object itself. I still need to confirm that `BullhornLogger` extends `ModuleLogger` and has a no-arg constructor. The KDoc in this file says the logger has "no tag", which may no longer fit once null falls back to the class name, so I should recheck it. A test should pin down both the explicit name and the null fallback.